The month detail and month total screens load their banner ads through different old ad packages, each with its own ID and placement names. Both should use the single consolidated ad package the rest of the app is moving to, so banner configuration lives in one place. The detail fragment's callback for picking a cycle should also match the interface's current name.

MonthDetailFragment imports AdManager and AdPlacement from the ads package and passes AdManager.detailAdId and AdPlacement.detailBanner to SplashAdLoader.load at 320 by 50. MonthTotalFragment does the same from adconfig, using AdManager.bannerId and AdIds.summaryBanner. Two parallel packages describe the same banner, which drifts. I am moving both fragments to the consolidated ad package: AdManager.BANNER for the ID and AdSlot.MAIN for the slot. The size, the adLayout visibility toggle and the loader stay as they are. Giving both screens the same slot is deliberate: one main banner rather than separate detail and summary entries. I still need to confirm that no other code reads the old per-screen constants before the old packages go.

The statistics callback is also renamed, from onMonthChanged to onOffsetChanged. This probably follows a rename in StatisticsFragment's listener interface, which needs checking. The body stays the same: it stores the offset in month, which is what CircleDateUtils uses for cycle bounds, and calls loadData. I am updating the field comment so it names the new method. A test should check that choosing a cycle still reloads data for that offset, and that both screens request the banner with AdManager.BANNER and AdSlot.MAIN.